The use case that unfollows a user is typed everywhere as `StatusQueries`. That name says nothing about what it does, and it sits right next to `FollowUserUseCase`. Anyone reading a presenter or view model cannot tell that this dependency performs the unfollow. The unfollow dependency should carry a name that matches its purpose and its follow counterpart across the app. Behaviour must not change.

Today `CommunityFeedPresenter` keeps a field `unfollowUserUseCase` typed as `StatusQueries`. Its `unfollowUser` method calls `execute` with `new StatusQueries.Params(userId)`, subscribes on io, observes on the main thread, and routes the results to the `onUnfollowUser...` callbacks. Other presenters and view models use the same class in the same role. Some call `execute` with `Params`, and others call `loadStatus` with `StatusArgs`. The type name is the only thing misleading the reader, because every field and parameter that holds it is already called some form of unfollow.

I want a pure rename of the type to `UnFollowUserUseCase`, keeping its nested `Params` and `StatusArgs`. In this file that means the import, the field type, and the `Params` constructor call. Everything else has to change in step: the class itself, `CommunityFeedPresenterInjector.injectDatabase`, `UserListPresenter`, `DiscoverPresenter`, `UserProfilePresenter`, `LeaderboardPresenter`, and the Kotlin view models `SearchFragmentViewModel`, `ReactionDetailsViewModel` and `BasePostViewModel`. The DI bindings that provide the instance probably need updating too, and I still need to check them. Changing only the field names is not enough, since the field names were never the problem. There is no new logic to test. The build compiling and the existing unfollow flows still emitting the same success and error callbacks are what confirm the change.